The player and detail screens compare key codes against bare numbers such as 4 and 19 to 23. Readers must look these up or rely on comments to know which key is which. The comparisons should name the Android keys instead, with key handling behaving exactly as it does today.

In PlayerActivity's onKeyDown, the switch on keyCode uses raw literals. Cases 19 to 22 break out to the feature check below, and case 23 forwards the code to getViewModel().onKeyEvent and then calls super.onKeyDown. The comment above the switch has to explain what those numbers mean. Replacing them with KeyEvent.KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER keeps the values identical, because these are compile-time constants. The switch stays legal, and the fall-through and the default branch are untouched.

The same literals appear in PlayerKeyHandler, IgnoredKeyHandler and MovieDetailActivity, including 4 for back. They should get the same treatment so the code reads consistently, and those files may need an android.view.KeyEvent import. I should grep for other places that still use numeric codes. A test only needs to confirm that behavior is unchanged: the arrows reach the feature check, center reaches onKeyEvent, and other keys get default handling only.